The callback that the mutation block runs, and that the pager, chip row and text input pass around, is typed as SuspendAction, although it is an ordinary one-argument function. The callback should be typed as the plain one-argument function everywhere, so the types match what actually flows through.

In SuspendBlock's resume logic, the label 0 path casts captured1 to SuspendAction and keeps it in slot1 across the suspension. The label 1 path reads it back from slot1 with the same cast. The UI side does the same: ContentLambda, PageContent and PickerAction store the action as SuspendAction, and TextInputUpdater and PickerAction implement it. What is really handed over is a one-argument callback, so the SuspendAction type is probably wrong, or at least misleading. I retype it as Function1 at both casts and at the local declaration, instead of adding an adapter around SuspendAction.

The slot layout stays as it is, with mutator in slot3, lock in slot0, action in slot1 and guard in slot2. Only the cast types and the declared type of action change. I still need to check where action is invoked after the lock is taken, and any other places that reference SuspendAction, such as the callback parameter of FlowLayouts.flowRow. A test should run a mutation with a plain one-argument lambda through both the immediate path and the suspend-and-resume path, and confirm it is invoked without a cast failure.